PowerNode and SubScriptNode each carry their own copy of the same layout and LaTeX-loading logic. The only differences are the sign and whether the script box sits raised or lowered. Fold this into one place in FormulaNode so that a fix or change made once applies to both nodes, with no change in behaviour.

Right now the PowerNode constructor sets latex to "%s^{%s}", adds a base box and a second box aligned to Gravity.TOP, and presets both. SubScriptNode does the same thing with "%s_{%s}" and Gravity.BOTTOM. Their loadLatex methods are also twins: each finds its sign with indexOf, trims the text before it as the base, and takes the first group after it as the script, then calls fill. The duplication is the whole problem. I'm moving it into FormulaNode as a helper that takes the sign character and picks TOP for '^' and BOTTOM otherwise. A second helper handles parsing. Both subclasses then drop their Gravity import.

I'd rather pass the sign than a Gravity value, because the sign drives both the LaTeX template and the alignment, and that keeps the two from drifting apart. PowerNode still maps exponent 0 to null, so that box stays empty. Parsing still assumes the sign is present; if indexOf returns -1, the substring call throws, same as before. Tests should round-trip "x^ {2}" and "x_{1}" and check that the boxes are filled and aligned correctly.